The search open/close transition helper depends on our own private copies of a rect evaluator, a navigation-icon drawable and toolbar/view utility methods, all of which closely mirror classes the Android platform and the Material Components library already provide. Keeping these copies means two sources of truth for the same behaviour, and the navigation-icon drawable check probably does not match the drawable the library's search view actually installs, so the icon's progress may not animate or settle. The transition should rely on the platform and Material implementations directly, with unchanged visual behaviour in both LTR and RTL layouts.

Today the transition helper builds its animations with helpers from our own packages: a `RectEvaluator` from an `evaluator` package, and `NavIconDrawable` and `ToolbarUtils` from `materialutil`. `ToolbarUtils` supplies `getNavigationButton`, `getMenuView`, `isRtl` and `getBoundsRelativeTo`. These are used to find the toolbar's navigation button and action menu, to compute start and end offsets for sliding them in from the search bar's position, and to compute the collapsed bounds when none are stored.

The problem is duplication. Each of these has a direct counterpart: the platform's `android.animation.RectEvaluator`, and Material's internal `ToolbarUtils`, `ViewUtils` and `FadeThroughDrawable`. The drawable is the sharpest case. `addArrowAnimator` unwraps the navigation button's drawable and checks `instanceof NavIconDrawable` before animating or forcing progress to 1.0f. If the search view installs the library's `FadeThroughDrawable`, that check probably never matches, so the fade-through icon is left at whatever progress it had. Checking against the library type is the only way that branch does what it intends.

I'm switching to the library and platform types rather than keeping the local copies and syncing them, because a copy can drift silently and an `instanceof` check against a copy can't match an instance of the original. The renames are mechanical. `getNavigationButton` becomes `ToolbarUtils.getNavigationIconButton`, and `getMenuView` becomes `ToolbarUtils.getActionMenuView`. `isRtl` becomes `ViewUtils.isLayoutRtl`, and `getBoundsRelativeTo` becomes `ViewUtils.calculateOffsetRectFromBounds`, taking the rounded layout first and the search bar second, as before. I still need to confirm that the library's argument order means "bounds of the second view relative to the first", as the old helper did. Otherwise the collapsed rect ends up offset the wrong way. The Material classes are internal, restricted-API types, so lint will probably complain. That is an accepted cost since this code already leans on the search view's internals.

On edge cases, the bounds animator shares one `Rect` between the evaluator and its update listener so every frame writes into the same instance. The platform `RectEvaluator` has a constructor that takes a reuse rect. I need to check that the construction site calls it in a way that keeps that sharing, since the no-argument form allocates a new rect per frame and the listener would then read a stale one. The RTL branches in `getStartOffset` and `getEndOffset` keep the same arithmetic. Only the direction check changes, and it should agree with the old one for views whose layout direction is resolved. A missing navigation button or menu view still just skips the animator, as the null checks remain.

Beyond this file, any other callers of the local `ToolbarUtils`, `NavIconDrawable` or `RectEvaluator` need the same migration. Once nothing references them, the local copies can be deleted. The other users of `ToolbarUtils.getMenuView`, such as the menu transition listener setup, are covered here, but other files probably use these helpers too.

A test should pin down three things. First, when the navigation icon is a `FadeThroughDrawable`, it ends at progress 1.0f after `addArrowAnimator`, both with and without animated navigation icons. Second, the start and end offsets come out the same as before in LTR and RTL. Third, the fallback collapsed bounds match the search bar's position relative to the rounded layout.